The period-record loader still builds on the project's home-grown async loader base and its private logging wrapper. Its constructor takes a fragment-activity type whose name says nothing. The other loaders and screens in the app are moving to the standard AndroidX loader and Timber logging. This one should follow, so it works with the standard LoaderManager and logs through the same channel as everything else.

Right now PeriodRecordLoader extends AsyncLoader and takes an f0_2 in its constructor. It logs through Logger2.logger: info on entry to loadInBackground, and error, with the exception, when loading daily records fails. The sibling loaders (CycleLoader, CalendarLoader, PeriodLoader) are all switching to Timber. Most of them also switch to androidx.loader.content.Loader as their base, and CycleStreamActivity's onCreateLoader now returns Loader. Leaving this class on the old types would make it the odd one out. It probably also would not fit wherever a standard Loader is expected.

I'll make the base Loader and type the constructor parameter as FragmentActivity. Logging changes to Timber.i on entry, which keeps the info level here even though the siblings use debug, and Timber.e with the exception on failure. The message texts stay as they are. The query, cursor handling and finally-close stay untouched. I still need to check that Loader gives loadInBackground a method to override, or the @Override won't compile. Callers that pass an f0_2 need a look too. A test should load with includeEmptyRecord both true and false and confirm the same RecordResult comes back. It should also force a cursor failure and check that the error is logged and the cursor is still closed.